Several FlipboardManager callbacks, including the commentary observer, hold leftover logging scaffolding. They fetch FlipboardManager.log into unused locals and build argument arrays that are never passed anywhere. This is noise that hides the real logic and allocates for nothing. Remove it without changing behaviour.

In the commentary observer's success path, the code copies FlipboardManager.log into a local and writes commentaryResult.items into a throwaway one-element array. It then loops over the items and calls setActivity with ttl times 1000 plus fetchTime. After the loop it returns early. When the result or its items are null, it falls through to another unused read of the log. None of these values reaches a log call, so they do nothing except allocate. Without them, the early return only skips that dead tail and can go too. The flipboard.util.Log import then has no users here and should be dropped. I'm not replacing these with real log statements: nothing logs today, and adding output would change behaviour.

The same pattern is in the database delete handler, the network-availability observer, the dynamic strings loader, the relogin result listener and the user-change relay. I'm cleaning those too. I keep delete(), the notifyObservers calls and the early return on a non-OK result. A test should check that the observer notification, the setActivity expiry values and the null-result handling stay the same.